The token authenticator declares a local variable for the refresh-call result with the same name as its `authenticationModel` constructor property. The shadowing makes the token-refresh block hard to read, since it must use `this.` to tell the two apart. A mix-up there could silently save or send the wrong tokens, so the names should be made distinct with no change in behaviour.

When the access token on the failed response still equals `authenticationModel.accessToken`, the authenticator runs the `refreshTokens` call. It stores the body in a local `val authenticationModel`, which shadows the class property. From then on the bare name means the freshly returned model, and only `this.authenticationModel` reaches the stored one. The code works, but the copy lines say `this.authenticationModel.accessToken = authenticationModel.accessToken`. One dropped or added `this.` would turn that into a self-assignment that leaves the old token stored, and the compiler would not complain.

I'll rename the local to `refreshedTokens` and use it for the null check, the `hasAccessToken()` check, the two assignments and the Bearer header. The `this.` prefixes can stay on the writes to make the intent explicit. Nothing else has to change. A test should pin down the refresh path: after a stale-token response, the stored model holds the new access and refresh tokens, and the rebuilt request carries the new Bearer token. A null body should still skip the token update.